The app's update download has rough edges. When external storage isn't mounted, the download thread silently does nothing, so the user never learns the update failed. A server that doesn't report content length produces a nonsensical progress value. If the system kills the service mid-download, it may be restarted with a null intent. Failures should be reported, progress should stay sane, and the service shouldn't restart that way.

Right now onStartCommand only sets updateDir and updateFile when storage is mounted, and the download thread checks the mount state again. When it isn't mounted, the thread just falls through and posts nothing. The timer keeps running and the UI waits forever. I'll add an else branch that cancels the timer and sends a DOWNLOAD_FAIL message carrying df through mHandler, the same way the catch paths report errors. Progress is computed as count divided by length times 100. When the server gives no content length, length is probably -1, which yields negative or garbage percentages. Guarding with length > 0 and showing 0 otherwise is the simplest honest answer. A fake estimate would mislead. onStartCommand currently returns the superclass default, which is likely sticky. A restart would then hand us a null intent, and getStringExtra would blow up on it. I'll return START_NOT_STICKY explicitly rather than null-checking the intent, because a restarted service has no download context to resume anyway.

The change to the earlier comment about the mount check keeps it accurate. Probably elsewhere, such as ChannelFragment, failure notifications should also close refresh states. A test should pin three things. An unmounted-storage start produces exactly one DOWNLOAD_FAIL message. A -1 length keeps progress at 0. The service reports not-sticky.